LatestItemSetter and the presenter consumers beside it implement an unclear interface, e_2, whose single callback is named d. This makes them hard to read and keeps them apart from the standard RxJava 3 consumer contract. They should be usable directly as RxJava 3 consumers, with behaviour unchanged.

Right now LatestItemSetter implements e_2 from i.a.n.d and overrides d(Object). In that override it takes its ProductPresenter, casts the emitted value to List and null-checks the presenter. The shape is the same as RxJava's functional Consumer: one method, one emitted value, no return. So I want it to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept. I could keep e_2 and add an adapter around it, but that just leaves another layer of indirection. Switching every such class directly makes them plain Consumers that subscribe() can take as they are.

The method body stays as it is. Only the interface and the method name change. Call sites that invoke d(...) or expect e_2 probably need updating too, and that still needs a look. The same swap applies across the presenter consumers: RefreshStartConsumer, HideProgressConsumer, TaskRunner and the others. ErrorConsumer and OrderStatusConsumer still use i.a.n.c.b, so that import stays. A test should check that LatestItemSetter works as a Consumer and that calling accept with a List reaches the presenter as before.